In market search, a next page that fails to load (for example when the server drops for a moment) seems to stop the list from ever paging again, even after the server is back. A page of an earlier search that arrives after a new search has started also gets mixed into the new results. A failed page should be retried when the list end shows again. A new search should show only its own rows.

I still need to look at how MarketSearch handles a page request that throws. My guess is that it clears or zeroes the total it holds for the query, so the "more to load" check never passes again and scrolling stays dead after the network returns. The fix there is to leave the total and the list alone on failure, just end the loading state, and let the next layout pass ask for the same page again. The second bug is a race. Page requests run off the main thread, and when one completes it probably appends to whatever adapter is current. So a page of "o" that lands after onNewIntent has started "box" gets added onto the box rows. Cancelling the request would not be reliable. I would rather have each response check that it still belongs to the current search and drop itself if not.

The test needs to cover both bugs. For the first, stop the server, lay out the list so a page fetch fails, restart the server, and check that the list still fills to 10 rows. For the second, start a new "o" search, fire a page fetch, switch straight to "box", and check that exactly the two box rows show. Then sleep 500 ms and check that the count is still 2, so a late page did not slip in.